The font-size dialog on the main screen shows the wrong controls. Its layout is also used by the article screen's font-size dialog, so it can show that dialog's size slider and bottom bar while hiding its own slider and mode rows. It should show only its own controls so readers can adjust text size as expected.

DialogFontSize looks up lineBetween, viewBetween, viewMode, the small and large font-size views and btn_reset from its layout, but it never sets their visibility. The layout is shared with the article's FontSizeDialog, so whatever defaults the layout carries on behalf of that dialog leak into this one. The sliders container and viewMode may come up hidden, and slider_size and layout_bottom may come up showing. Those last two are the article dialog's controls and mean nothing here.

I could split the layout in two, but that duplicates the shared rows and lets them drift apart. I would rather set visibility explicitly right after the lookups: show sliders and viewMode, hide slider_size and layout_bottom. A short comment will explain why. The article dialog probably sets its own visibility the other way, and I still need to check that. A Robolectric test should open this dialog from the main screen and assert that slider_size and layout_bottom are gone while the sliders and mode rows show.